In the comment-reply test, the local variable `refused` that holds the latest dialog is vaguely named. The test checks that a refused user can neither reply nor give stars. The name should say which refusal it captures, so the waitFor check that follows reads clearly and cannot be mistaken for another dialog.

The test first triggers a refusal dialog for the reply attempt. It asserts that the dialog is showing and that no replies were stored for 103, 4. It then stores that dialog in a local called `refused`. Next it clicks boostButton and then add_one_layout in the latest popup. It waits until ShadowDialog.getLatestDialog() is a different dialog from the stored one and is showing. The point is that the star attempt brings up its own, new refusal.

A bare `refused` does not say which refusal it refers to, and the test involves two. Renaming it to `replyRefused` makes the identity comparison in the lambda read as "a dialog other than the reply refusal". The lambda captures the variable, so it has to stay effectively final, and the rename keeps that. Behaviour does not change. I only need to update the declaration and its one use in the waitFor lambda.